Getting a keyset handle from the share keyset manager goes wrong whenever the keyset template carries real key parameters: the template-handling branch runs only when the parameters are missing. That branch should run for actual parameters, so new keysets follow the template. The MIME base-type helper should also stop relying on the in-house text search utility.

Right now, after casting `template.parameters` to `KeyParameters`, the code goes into the template-proto block only when `parameters == null`. That block then checks whether `parameters` is a `LegacyParameters` and reads its serialization template. With a null value the `instanceof` test can never pass, so the other branch probably dereferences null or builds the wrong proto. Meanwhile a real template, such as `KeyParameters(16, KeyVariant.TINK)`, skips the block completely. The fix is to invert the condition to `!= null`. A null-guard is what was meant, and I don't want to restructure the code around it.

Separately, `mimeTypeBase` calls `TextSearch.contains` and `TextSearch.indexOf`. I'm switching those to Kotlin's `StringsKt.contains` and `StringsKt.indexOf`, both with ignoreCase set to false, and dropping the `TextSearch` import. The behaviour should stay the same: null, or a string with no slash, gives "*". Otherwise it returns the part before the first "/".

A Robolectric test should pin down the keyset behaviour. With a 16-byte template, the handle stores the keyset in prefs as lowercase hex. The parsed proto should have one ENABLED key with a nonzero id, equal to the primary id and 16 bytes long. A second manager with a 32-byte template must read the stored keyset back rather than make a new one.